The no-insets Scaffold entry point `s3_2.a` keeps its own full copy of the Material 2 Scaffold call: it resolves every default from the mask and builds the Scaffold itself. The insets-first form just below it does the same work again. Two copies of this logic will drift apart, and a fix to one will silently miss the other. `a` also drops its `changed` argument. I want `a` to keep its exact Java-facing signature and behaviour, including no content window insets, while the insets-first form stays the only place where the Scaffold is actually built.

Today `s3_2.a` takes the flattened Scaffold arguments plus `composer`, `changed` and `mask`. A local `set(bit)` treats a cleared mask bit as "caller supplied this". It builds a composable lambda that calls Material's `Scaffold`. Each argument is either the caller's value or the library default, such as `rememberScaffoldState()`, `SnackbarHost(it)`, `FabPosition.End`, `DrawerDefaults.Elevation`, the theme's background and surface colours, and `contentColorFor` of them. It then invokes that lambda as a `(Composer, Int) -> Unit` with 0, so `changed` is ignored. The insets-first form `b` is documented as the same Scaffold with the content window insets in front of `a`'s arguments. The whole default table therefore exists twice.

The cleanest fix is for `a` to forward to `b` rather than have `b` forward to `a`. `b` is the fuller signature, so it carries one more piece of information. I also don't want to keep the duplicate body and just extract a shared helper. That would leave two public entry points that each still resolve defaults in their own way. The nearby cleanups go the same way. `ScaffoldContent` collapses its aliases onto one implementation with `@JvmName`, `Palette` becomes a typealias of `AppColors`, and `ConstraintUtils` delegates to the existing `a_2` helpers.

The insets argument needs care. The Material 2 Scaffold overload without a content-insets parameter passes no content insets, so `a` has to hand `b` `WindowInsets(0.dp, 0.dp, 0.dp, 0.dp)`. That value must also count as supplied. If the insets slot read as "use default", `b` would probably fall back to the library's default insets and every no-insets caller would gain padding. Since the insets now take the first mask bit, I shift the caller's mask left by one. Bit 0 then stays clear, meaning "given". Modifier moves to bit 1, and drawerContent, drawerElevation and the colour bits each move up by one. The gaps at bits 9 and 10 in `a`'s layout shift up as well, so `b` presumably reads its bits with the same gaps one place higher. I should confirm that against `b` before relying on it. The highest bit used is 16, so the shift stays well inside an `Int`.

For the changed words I pass `changed` through and 0 for `b`'s second changed word. This at least stops `a` from discarding it. Whether `b` expects the first changed word to already account for the insets slot still needs a look.

Callers should not need to change. `a` keeps its JVM name, parameter list and return type, and only its body becomes an expression delegating to `b`. `ScaffoldContent.a`, and `render` now routed through it, still call `s3_2.a`, so ChangePasswordContent and the stations screen pick this up unchanged. I should check that nothing else depended on `a` building the Scaffold through its own lambda.

A test should compose `a` with an all-ones mask and compare it against Material's plain `Scaffold`. The content should receive zero padding from insets, and the default colours, FAB position and snackbar host should match. It should also pass explicit values at several mask positions, such as the modifier, a colour and drawerElevation, and check each one is honoured. That catches any off-by-one in the shifted mask. Finally, calling `b` directly with zero insets and the shifted mask should give the same result as calling `a`.